The email verification screen has fallen out of step with the reworked MVP base classes. Its lifecycle overrides (listener setup, view setup, data start, on-shown refresh, request error) and its calls to the verification-code presenter's countdown and from-settings accessors use names the framework no longer uses. As a result the screen either fails to build or silently misses its callbacks. It should plug into the current base fragment and presenter API again. Behaviour stays as it is today: the right title, a status reload when shown, and the same countdown-based choice of flow and event.

Today VerifyEmailFragment extends BaseMvpFragment<VerificationCodePresenter> and overrides initListeners, setupView, initData, onShown and onRequestError. It talks to the presenter through isFromSettings(), getCountdown() and setCountdown(type). The base MVP layer around it has moved on. Its sibling screens already use initViews, getBundleArgs(), getTitleBar() and a plain presenter property, and RegisterActivity now does its loading in initViews rather than initData. Because every hook here carries the `override` modifier, any hook whose name vanished from the base fragment breaks compilation. A hook that still exists under the old name but is no longer invoked would be worse, because the screen would simply stop being wired up.

So the work in this file is a mapping. Listener wiring moves to setListeners. The ripple and tint setup on the next button moves to initViews. The title choice, based on whether the user's email is empty, moves to startPresenter. The loadCurrentStatus call moves to onResumeRefresh, and the error logging moves to onError with the same (Throwable, status, errorMsg) parameters. initViews, startPresenter and onResumeRefresh each keep their super call. On the presenter side I read and write countdown and isFromSettings as properties. That form works whether the presenter declares Kotlin properties or keeps Java-style getters and setters, so this file does not force the presenter's language.

I could have kept the old names as bridge methods in the base fragment. That would leave two parallel hook sets, with the risk of a screen being initialised twice or half-initialised, depending on which one a subclass picks. It is better to follow the framework's names, as the other screens already do.

The ordering needs a look. I am moving the title logic into startPresenter and the button styling into initViews, so I should confirm in the base fragment that startPresenter runs after the view exists, because it calls requireView(). I also need to check that onResumeRefresh fires at the moments onShown used to, including when the fragment becomes visible again, since that is where the current status is reloaded. The countdown reads keep their `!!` and their `< 10` comparison, so a null presenter still throws as it does now. In the completion path, cancelCountdown(3) still runs before the countdown is read to pick between RegisterEvent and SetAccountEvent, and I leave that order alone. The from-settings branch still passes type 4 to ValidateActivity.startFromFragmentWithType, and the other branch still uses startFromFragment.

Beyond this file, VerificationCodePresenter has to expose countdown as readable and writable and isFromSettings as readable. The base fragment has to declare the new hook names. Other screens still on the old hook names probably need the same treatment, but that is outside this fragment.

A test should pin the observable behaviour rather than the names. The title shows verify_your_email when the stored email is empty. Resuming the fragment triggers loadCurrentStatus exactly once. showAttempt stores the given value as the countdown and clears the edit text. With a countdown below 10 the started validation passes true and the completion path posts RegisterEvent; otherwise it posts SetAccountEvent. When the presenter reports it came from settings, the typed start with 4 is used. A build check against the current base class also catches any hook that no longer overrides anything.